The keypad controller is hard to read and maintain because of magic numbers. The check for π at the end of the expression compares against the raw code point 960 and needs a comment to explain it. The memory-result click handler is bound to two bare numeric view IDs, so nobody can tell which views it serves. These should be written in a self-describing way, and the behaviour of typing and clicking should stay exactly as it is today.

Today, two places compare the last character of the expression against ')' or 960, which is π's code point. One is the token path with no digit separator, and the other is the number-append path that uses the editable text. When the check matches, they prepend or append getMultiplySymbol() so that "(2+3)" followed by "4" becomes "(2+3)x4". The comment has to say what 960 means. I want to use the character literal 'π' instead, since a char compared to a char literal is the same comparison and the result does not change. The comment can then lose its code-point explanation and keep only the example. One thing to verify is that the source file is compiled as UTF-8. Otherwise the literal could be misread, and that is the only real risk of this route. A named constant would be another option, but the literal reads clearly inline, so I prefer it.

The @Click annotation on onClickMemoryResult lists 2131296605 and 2131296608. These should be R.id.memory and R.id.memory_layout. I still need to confirm in the generated R class that those values map to those names. If they do not, the handler silently binds to the wrong views. A quick check is enough: tapping the memory view and its layout still fills in the memory expression, and typing a digit after π or ')' still inserts the multiply sign.